The wall setup converts the viewport height through a "speed" conversion and the viewport width through a size conversion. Both are really just lengths in pixels, so the mixed naming is confusing and invites the walls drifting out of scale with the bodies they enclose. Wall geometry should use one consistent length conversion, and the misleading speed helper on the converter should no longer exist.

Right now the walls class builds its static bodies partly with speedToMeters. That covers the bottom wall's vertical position and the half-heights of the left and right walls. Everything else goes through sizeToMeters. In UnitConverter, speedToMeters divides by pixelsPerMeter. The size conversion next to it also returns its argument over pixelsPerMeter. So the two give the same number today. The real problem is clarity. Viewport height is a length, not a speed. The comment warning that both conversions "must yield meters on the same scale" only exists because two names do one job. If someone later changed one helper and not the other, the walls would stop lining up with the bodies inside.

My plan is to switch all three call sites to sizeToMeters and drop speedToMeters from UnitConverter. With one helper, that warning comment becomes stale, so I delete it. The half-extent comments still hold, so they stay. I won't keep speedToMeters as a deprecated alias, since that would keep the ambiguity around. Before deleting it I still need to search the project for other callers, or the build breaks.

A test should check that each wall's position and half extents equal the viewport dimensions divided by pixelsPerMeter. It should also confirm the walls line up with bodies placed using sizeToMeters.